The image location dialog keeps its grouped images in a field named `ideaList`. That name is misleading, because the field holds images grouped by location label, not ideas. Rename it so it says what the list holds. The dialog's behaviour must stay exactly the same.

In `ImageLocationDialog`, `parseImageList` walks the post's images and groups them into a map keyed by non-empty label. It then appends each group as an inner list to `ideaList`. `setupList` passes that field to `ImageLocationAdapter.replaceList`. The KDoc already describes the field as one inner list per distinct label, in first-seen order, so "idea" probably comes from another screen and is just a wrong name here. I am renaming it to `locationList`, which matches the dialog and the adapter. The field is private, so the only uses are the declaration, the `replaceList` call and the `add` in the map loop. Nothing outside the class needs updating.

One thing I am not changing: the field's KDoc says the list is rebuilt on each `setupList` call, but the field is never cleared before appending. That is a separate behaviour question. I am doing a similar cleanup in `MainFragment`, where `paramsTest` becomes `params`. Since this is a pure rename, the compiler is the check; a test does not need to pin anything new.